The availability check in BiocycDatabaseImporter lists BaseDir but never closes the directory stream, so each call leaks an open handle. Repeated checks in a long-running process could exhaust file descriptors. The check should release its resources while keeping its current result.

Right now isAllInputDataAvailable calls Files.list(BaseDir), keeps only the directory entries, and returns whether their count is greater than 10. The Stream that Files.list returns wraps an open directory handle, and only closing the stream releases it. Calling count() consumes the stream but does not close it, so every call leaves a handle open until garbage collection gets around to it, if it ever does. That is the whole problem. The existing IOException catch, with its logging and stack trace, stays as it is.

I'll open the stream in the existing try as a try-with-resources over a Stream<Path>, and that needs the java.util.stream.Stream import. This is simpler than adding a finally block, and the stream is closed even when filtering or counting throws. The condition stays exactly the same: more than 10 subdirectories. A test should pin down that 11 directories give true and 10 give false, that plain files are not counted, and ideally that the check can run many times without handles building up.